Requests from the HTTP helper class are malformed in several ways. Parameter values are sent without URL-encoding, so spaces, ampersands or non-ASCII text corrupt the request. Any non-String, non-Map parameter, such as a number, makes query building fail. GET requests do not put their parameters in the URL. The Accept, Content-Type, User-Agent and cache settings never reach the server. Connection sequence numbers may not be unique when several instances are used. Requests should carry correctly encoded parameters and the intended headers, and each connection should get a distinct sequence number.

Right now `buildQuery` walks `params` and handles two cases. If a value is a `String`, it appends `key=value&` as-is. Anything else is cast to `Map`, and the map's entries are appended with a `(String)` cast. An `Integer` or `Boolean` parameter therefore throws a `ClassCastException`, and so does a map holding non-String values. Nothing is URL-encoded, so a value containing `&`, `=`, spaces or UTF-8 text breaks the form even though the Content-Type header claims UTF-8. I'll check for `Map` first, treat everything else as a scalar via `String.valueOf`, and pass every value, nested or not, through a small private encode helper built on `URLEncoder` with UTF-8. The checked `UnsupportedEncodingException` can't realistically occur for UTF-8, so returning the raw value there is acceptable. Keys stay unencoded, which matches current behaviour.

In `sendRequest`, the GET branch stores the query in `send`. Further down, a non-null `send` is logged and probably written to the connection as a body. GET parameters should instead travel in the URL. I'll assign the query to `urlParams` and append `"?" + urlParams` to `img5_api` before the `URL` is constructed. I should confirm that `urlParams` is declared in scope, and that leaving `send` null for GET skips the body-writing path. One edge case is an empty parameter map. `buildQuery` probably trims the trailing `&` only when something was appended, so the URL would end with a bare `?`. That is harmless, but worth remembering.

The header setup is broken in a subtler way. Each `url.openConnection()` call creates a fresh `URLConnection`, and that object is immediately discarded. So the Accept, Content-Type, User-Agent and `setUseCaches(false)` settings never apply to the connection that actually sends the request. The timeouts are already set on `connection` later. I'll drop the throwaway calls and set the remaining headers and the cache flag on `connection`, next to the existing timeout calls, so the HTTP and HTTPS paths get the same headers. I still need to check that `connection` is the object used for both protocols.

`nextSeq` is `final synchronized` on the instance, which locks only per object. If `connectionSeq` is a static counter, which seems likely, two `HttpRequest` instances can increment it concurrently and hand out duplicate sequence numbers. Making the method `static synchronized` locks on the class. That requires `connectionSeq` to be static, so I need to confirm that. Existing callers using instance syntax will still compile.

Tests should pin down several behaviours. `buildQuery` must encode reserved characters and multibyte text, and must accept `Integer` values both at the top level and inside nested maps without throwing. A GET request must end up with the encoded query in its URL and no body. The real connection must carry the User-Agent and Content-Type headers. Concurrent calls to `nextSeq` from separate instances must yield distinct values.